The popup helper's slide-in animation does not play. Every show method (center, drop-down, half-window, bottom, right) ignores it, or can misbehave, because what the animation-style setter receives is not a window animation style.

Showing the same window again as non-cancelable after a cancelable show also goes wrong: it still closes on an outside tap, when only the back key should close it.

Outside touches are also always on for cancelable popups, with no way for callers to choose. Popups should animate as designed, and cancelable behaviour should be exactly what the caller asks for on each show.

Each show method calls initPopupWindow and then passes R.anim.popup_bottom_in to mPopupWindow.setAnimationStyle. PopupWindow.setAnimationStyle expects a style resource that declares the window enter and exit animations, not a raw animation resource. The id ends up being treated as a style, so the intended slide-in probably never runs. The fix is to define a proper style that points its enter and exit attributes at the existing bottom-in animation (and a matching exit animation if one exists). Every call site, including the one that shows at Gravity.RIGHT with a 35 offset, then uses R.style.PopupBottomIn. The new style entry lives in the styles resources, so that file changes as well. I replace the id everywhere and do not special-case any one method, because the same mistake affects all of them.

setOnclickShowPopu has two branches. The cancelable branch sets focus, gives the window a transparent ColorDrawable so outside touches are delivered, and sets outside-touchable to a hard-coded true. The non-cancelable branch only adds a key listener on popupView for the back key. It never resets anything. The helper reuses mPopupWindow, so a cancelable show leaves the background drawable and the outside-touchable flag in place. A later non-cancelable show then still closes on an outside tap.

In the non-cancelable branch I explicitly clear the background drawable to null and set outside-touchable to false. Focus stays on so the back-key listener still fires. In the cancelable branch I use an outsideTouchable value instead of the constant true, so callers decide. Where that value comes from, and how existing callers supply it, still needs checking so the current behaviour (true) remains the default. I reset state in the non-cancelable branch rather than recreating the window, because initPopupWindow probably holds setup I do not want to repeat or disturb.

A test should cover a few things. Showing the window cancelable, then non-cancelable, must leave a null background and outside-touchable false, and the back key must still dismiss it. A cancelable show with outsideTouchable false must not close on an outside tap. Each show method must set the style id rather than the anim id, which can be asserted through getAnimationStyle.